The view-binding classes for the adapters, fragments and custom views look up their views through a `ViewFinder` helper in an unclear `unnamed` package. They should use ButterKnife's own view-lookup utilities, so the bindings depend on the library they already implement (`Unbinder`). This also makes every binding treat its views as required.

In this bullet view holder binding, the init block sets `title` and `description` via `ViewFinder.findRequiredViewAsType`, using the ids `bullet_title` and `bullet_desc`, and casts them to `PepperTextView`. `ViewFinder` comes from an `unnamed` package and is not part of ButterKnife, even though the class implements `butterknife.Unbinder`. `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument shape: view, id, description and class. So I switch the import and call `Utils` with the arguments unchanged. I prefer this to keeping or reshaping the local helper, because it leaves one lookup path that comes from ButterKnife.

The same swap is needed in every binding that imports `ViewFinder`. Several of them, such as the day, monthly-total, graph-timeline and breadcrumb bindings, call `findViewAsType` rather than the required variant. For those I move to `Utils.findRequiredViewAsType`, which means a missing view probably now throws instead of leaving the field null. I still need to check that those layouts always contain those ids. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type.